The content pipeline controller is built but does almost nothing on its own. When the set of pipelines or the login state changes, the tabs never get fresh view models and nothing starts loading. A pull-to-refresh request is dropped. The helper classes that update pipelines and recover from request errors are typed against some other owner, so they cannot work with this controller. The controller should own that wiring. New pipelines should be loaded, refresh should reload the active tab's page, the page title should reach the toolbar, and back should close full-screen video.

Right now the controller holds its collaborators in private fields. It turns the pipeline state into a lazily started state flow seeded with index -1, and keeps a list of pipeline view models. It maps the tab content through a selector into a nullable state flow, and it can run a single content request while keeping isLoadingContent true. Nothing subscribes to the pipeline state and nothing listens to refreshRequests. The custom-view override is named hideCustomView and calls getCurrentActivity(). The ActivationCondition contract probably expects isActive and a currentActivity property, which still needs a quick check.

The helpers are already written to drive this class from outside. InitFlowCollector filters the pipeline state by the pipeline list and the login hash, and then presumably asks its owner to update. PipelineUpdateJob clears the request lookup cache, builds PipelineEntry values, and writes their view models into the tabbed view model's live data. RequestErrorRecovery hands failures to the error handler. All three point at an owner of some other type, with an unclear name. I retarget them to ContentPipelineController, and then the controller must expose what they touch: tabbedContentViewModel, contentRequestViewModelLookup, contentRequestErrorHandler, the pipeline view model list, the pipeline scope and the state flow. I rename stateFlow to pipelineStateFlow so its meaning is clear once other classes read it. Making those members public is simpler than inventing accessor methods the helpers would need anyway.

I start two jobs in init on pipelineScope, which runs on Main because it touches views and toolbar state. The first runs InitFlowCollector. The second collects refreshRequests and calls createRequest on the current content request. I keep the update logic in PipelineUpdateJob rather than pulling it into the controller. updatePipelines just wraps that job in coroutineScope, so the job's child launches finish before the call returns, and a cancelled update takes its children with it. I also add small entry points the helpers and web views need: isActivePipeline, a getter for the full-screen container, and updateToolbar, which writes the title into the toolbar view model from contentSource.

Some edge cases. contentRequests holds null until the first tab content arrives, so a refresh before then must do nothing, and the safe call handles that. isActivePipeline uses getOrNull on activePipelineIndex, so the initial -1 state reports no pipeline active instead of throwing. The tab content switchMap now goes through the selector's instance with an unchecked cast to LiveData of BaseViewModel, wrapped in MappedFlow. The suppression is deliberate, and the cast must match what the selector really returns. runPipeline now takes a ContentRequestResult, since that is what the lookup resolves. The error path launches RequestErrorRecovery on the request's own job with a plain lambda, and the finally block still clears the loading flag whatever happens.

Other files change alongside. PipelineUpdateJob emits ClearAllAction.INSTANCE instead of sending it, builds the controller's nested PipelineViewModel, and maps contentViewModel. ContentInitializer gets an initialize method that starts the tab, pipeline and selection collectors. LifecycleStateCollector reads selectedTab, dropping nulls and repeats. ContentSessionStarter calls updateActiveIndex directly.

Tests should pin down a few things. A refresh emission calls createRequest on the current content request, and one before any tab content does not fail. A new pipeline list or login hash leads to one update, while an unrelated state change does not. isActivePipeline is false for the initial state. isActive returns true and empties the container only when it had children. A throwing request leaves isLoadingContent false and reaches the error handler.